The static field `servid1` in `Constants`, which holds the servid of the last confirmed answer, has a name that says nothing about its purpose. Readers of the quiz answer-collection logic have to work out what it means. It should get a name that says it is the previously seen servid, with behaviour left exactly as it is.

Right now the confirm handler in AnswerQuestionDialogFragment compares `Constants.servid` with `Constants.servid1`. When they match, it appends `ans` and a comma to `Constants.ans_btns`. When they differ, it clears `ans_btns`, copies `servid` into `servid1`, and then appends. If `ans` is empty, nothing happens. The logic works, but `servid1` reads like a typo or a second id, not "the servid the current collection belongs to". I'm renaming the field to `lastServid`. I'm not restructuring the logic or moving the state into the dialog: a pure rename keeps the risk at zero and still fixes the readability problem.

Because the field is public static, every reference has to move with the rename. That covers the declaration in Constants, both uses in this handler and the explanatory comment above it, and the test setup in VideoDialogsTest that resets the field. Any other references in the project still need a search so the build doesn't break. The existing test of per-servid collection should pass unchanged once it resets `lastServid`, which confirms the behaviour is untouched.